The video view misbehaves in two ways. When playback fails, it only retries after more than five errors, so early failures simply stop the video and repeated failures keep retrying forever. Its prepare listener and its release also run on a background pool instead of the UI thread, so the view can be touched off the main thread. Recovery should retry a limited number of times, and everything should run on the UI thread.

Right now `initVideo` sets the URI and then hands the `setOnPreparedListener` call to `App.threadPool`. The comment says this is to avoid blocking the UI. But registering a listener is cheap, and doing it off the main thread races with `setVideoURI`: preparation could finish before the listener exists. `videoRelease` has the same problem, clearing `videoListUrl` and calling `stopPlayback` on a pool thread. VideoView is a View and should only be used from the UI thread, so I'll make both calls directly. That also removes the only uses of `App` here, so its import goes. Other users of `threadPool` elsewhere still need a separate look.

The error listener resets the player, increments `error` and reschedules `initVideo` only when `error > 5`, which is inverted. The intent is clearly a bounded retry, so the condition becomes `error <= 5`, keeping the 500 ms delay through a `Handler`. Whether `error` is reset on a successful prepare still needs checking. If it isn't, the budget covers the view's whole lifetime. A test should check that an error leads to a delayed re-init for the first five errors and none after. It should also check that `videoRelease` stops playback at once on the calling thread.